The toolbar click listener for the video bottom bars has fallen out of step with the player classes it calls. It still reaches the bottom bar's fragment, the progress-callback owner and the full-screen controller's refresh step by names those classes no longer use. Bring it back in line so it builds and the pause button still pauses playback and refreshes the controls.

Today the listener's case 2 reads the fragment from VideoBottomBar.videoFragment. Its default case casts the progress callback to a top-level BottomBarCallback, follows owner.callback, pauses through setPaused(true) and then calls refreshControls() on the FullScreenVideoController. The sibling listener, ActionClickListener2, now reads VideoBottomBar.listener and casts to the nested FullScreenVideoController.BottomBarCallback with its outer field. So this file is probably the one still pointing at the old shapes. The fix is to follow those names: listener for the fragment, and the nested callback type with outer. That also drops the top-level BottomBarCallback import. For the refresh step I need the controller's current method for updating the bottom bar after a pause; updateBottomBarState looks like it, but I should confirm it does what refreshControls did.

I am not changing the behaviour. The null checks on the fragment, the progress callback and the PlayerUiCallback stay as they are, each one a silent return. The order also stays: pause first, then refresh, so the controls show the paused state. The cast of widgetController to FullScreenVideoController is still assumed, as the comment says. A test should click the default-case target with a wired callback and check that the manager ends up paused and the bottom bar updated. It should also check that a missing progress callback or PlayerUiCallback leaves playback alone.